The settings routing test that opens the farming screen via the "navigate_to" extra waits for the text "Harvest". That wait is now ambiguous or no longer matches the screen's label, so the test should wait on the farming screen's "Harvest all" control to confirm the screen has loaded.

In this test, an Intent to MainActivity with navigate_to set to "farming" and save_slot set to 2 opens a UiWalker, which awaits "Harvest" before checking that getActiveSaveSlot returns 2. A second walker repeats this with save_slot 7 and expects the slot to stay 2. The await only exists to prove the farming screen has rendered, so the text it waits on must match that screen uniquely. The screen's label is probably "Harvest all" now. With that label, a bare "Harvest" either no longer matches or could match another node, which leaves the synchronisation point unreliable.

I'm changing both awaits to "Harvest all" and leaving the save-slot assertions exactly as they are. Matching the full label ties the wait to one specific control instead of any text containing "Harvest". I still need to check how UiWalker.await matches text, whether by exact or substring match, to confirm "Harvest all" resolves to a single node. No production code needs to change for this.